In the add-package screen, the method that submits a new package to the server is named as if it added user details, and its parameters are called s, s1 and s2. This makes it hard to tell what the call does or which argument is the package name, the package type, or the IP address. Please give the method, its parameters and its local call variable meaningful names without changing behaviour.

Right now, when the form is submitted, the activity reads the token from the "tokenvalue" preferences and calls adduserdetaile with the token, name1, a type string, and getLocalIpAddress(). The type is "4" when user1 or user2 equals "retailer", and "3" otherwise. That method shows a progress dialog and calls Api.getClint().addpakage(token, s, s1, s2). It then enqueues the result, which is held in a variable named imageResponseCall even though no image is involved. The naming is misleading, and the positional order of the parameters is the only clue to what each one means.

I'll rename the method to addPackage and its parameters to packageName, packageType and ipAddress, matching what the two call sites actually pass. I'll also rename the call variable to apiCall. I'm leaving the misspelled API method addpakage and the class name alone, because changing them would reach into other files and go beyond this cleanup. The method is private, so the only callers to update are the two branches in this activity. Behaviour stays the same: same arguments, same order, same callback. A test or a manual check should confirm that retailers still send "4" and everyone else still sends "3", along with the token, name and IP address.